The UI tests press buttons by calling performClick and then settling the app run as a second step. Every test repeats this pairing, so a step can quietly be skipped. Tests should be able to tap a view in one step, with the app settled afterwards, like a real tap on a device.

In the confirmation-of-payee tests, I dismiss the confirm dialog by calling performClick on its positive button and then calling run.settle() separately. The same pairing shows up in the top-up, payee no-match and enrollment tests. Two failure modes follow from that. A test that forgets settle checks state before the main looper has run, and the pairing leaves no room to model what a device does between frames. The run helper already offers a tap that clicks and settles and returns the AppRun, so I am changing these call sites to use it. Because it returns the run, it also chains, for example into AppSession.follow.

In this file the change is mechanical: both dialog confirmations become a single run.tap on the positive button, and the assertions after them stay as they are. Separately, settling will now also call computeScroll down the decor view. That way a ViewPager's smooth scroll to its next page actually completes, which the enrollment tests rely on. The tests should still confirm that the payee's displayName is updated after the tap, and that the close-match rename is persisted.